After the delete is confirmed, the success dialog calls the SweetAlertDialog methods by unclear single-letter names, `e(...)` and `a(...)`. Readers have to guess that these set the title and switch the dialog to the success type. The calls should use the library's descriptive method names so the behaviour reads plainly and matches the rest of the code.

In DeleteConfirmListener, the confirm handler marks the dialog as not cancelable and hides the cancel and confirm buttons. It then calls `dialog.e("Image Deleted")` and `dialog.a(SweetAlertDialog.SUCCESS_TYPE)` and posts a SetResultAndFinishRunnable with a 1000 ms delay. Judging by their arguments, `e` sets the title text and `a` changes the alert type. The same opaque names are being replaced across the dialogs that go with this code, such as ShareDeleteConfirm, DeleteAnimationListener and ShareActivity. So I use `setTitleText` and `changeAlertType` here, the same pair ShareDeleteConfirm uses.

This is a rename only, so behaviour must not change. I keep the order: the title first, then the type change, then the delayed runnable, which still captures `currentIndex` at that moment. Someone still needs to check that the SweetAlertDialog dependency on the classpath actually exposes these descriptive methods, or the build breaks. A test should confirm that after confirming, the dialog shows "Image Deleted" in the success state with both buttons hidden, and that the result is delivered for the deleted page.